The CMS banner view holder no longer builds against the reworked shared CMS view-holder base and dimension helpers. It needs to compile again without changing how the carousel looks, because the banner header, including the rounded-corner layout, must keep working.

Right now CmsBannerViewHolder extends a non-generic BaseCmsViewHolder and converts its RoundCorner margins with the itemView.dpToPx extension. The base class now takes a type parameter, and the extension-style conversion is being replaced project-wide by a helper that takes the view explicitly. So this holder stops compiling. The sibling holders have the same problem. I'll parameterise the base as Any? here, matching CmsReservationViewHolder. The footer, column and IxroRix holders use Any. Which of the two is right probably depends on whether this holder's bind accepts nullable data, so I need to check its signature.

For the margins I'll switch to ViewDimens.dpToPx(itemView, …) rather than keep a local extension, so all holders share one conversion path. The behaviour must stay identical. The case-insensitive match on cmsHeaderALayoutType is unchanged, and the margins stay at 10dp on the sides and 6dp vertically. A test should check that the RoundCorner carousel margins in pixels equal the old values at a known density.